The view models all compare server response codes against the raw strings "1000" (success) and "1004" (forced re-login), repeated in many files in both Kotlin and Java. A mistyped or changed code would silently break one screen. Success and forced-logout handling should be defined in one shared place that every response handler uses, with behaviour unchanged.

Right now the Kotlin view model that loads PriceStoreSpaceBean lists checks result.code against the literal "1000". On that code it substitutes an empty list for null and emits event 3 when the list is empty. On "1004" it calls LoginActivity.startActivityForceExit, and for anything else it shows result.description as a toast. The Java view models repeat the same two literals in their onNext handlers. The cause is simply that no shared definition of these codes exists, so each handler hardcodes them.

I plan to put named constants for the success and re-login codes in the common Constants utility class and point every comparison at them. Adding a helper on BaseResponse would also work, but plain constants keep each branch exactly as it reads today and touch nothing else. The constants must stay Strings holding exactly "1000" and "1004". That way Kotlin's == and Java's equals behave as before, including when the code is null. In Java, calling equals on the constant keeps a null code from throwing. Every view model still using the literals needs the same update. A test should confirm that these codes still route to success, logout and error exactly as before.